When the sort helper in ArrayUtils2 sorts int keys that carry Object values, it goes through ObjectSorter, unlike the int and long value branches beside it. It needs a trailing byte argument whose meaning is unclear. The int-key/Object-value sort should run through one self-contained quicksort path with a plain signature. The result must stay the same.

Right now both call sites in ArrayUtils2, the one bounded by length and the one bounded by count, handle the Object-value case by calling ObjectSorter.quickSortIntKeys with an extra byte. QuickSortUtils.quickSortIntKeysWithObjects already does the partitioning: middle pivot, keys equal to the pivot split by index parity. But it hands both halves back to ObjectSorter.sortByIntKeys, so the two classes bounce between each other. I'm making quickSortIntKeysWithObjects recurse into itself on lo..i-1 and i+1..hi. Then I point both ArrayUtils2 branches at it with the same keys, values, 0 and length-1 or count-1 bounds, and drop the byte.

I could keep ObjectSorter as the entry point and only clean up its arguments. But the partition logic already lives in QuickSortUtils, and keeping the recursion inside one method is simpler to reason about. The edge cases are the trivial ranges: length or count of 0 or 1 gives hi ≤ lo, and the lo < hi guard covers that. Tests should sort int keys with Object values and check that each value still sits next to its key. They should include arrays with many duplicate keys and partial counts shorter than the array. Whether ObjectSorter still has other callers needs a look.